The custom dose calculator is hard to read and search. Its main entry point is spelled calulaCustomDosis, with a letter missing. Its first boolean parameter is called indicador, which says nothing about what it chooses. In the presentation text code, variables named concentracion1 and concentracion2 actually hold the "Inicial" and "Mantenimiento" lines, not concentrations. Please correct these names so they say what they mean. Callers, tests and comments that refer to the old method name must follow. Nothing the app computes or displays may change.

The entry point calulaCustomDosis takes a boolean, peso, edad, numeroTomas, dosisKg and dmax. It returns a list that is either empty or holds a display string and a Double. The boolean is called indicador. The comment on the first line of the method, and the comments in cases 26 and 58, have to explain that true means select by peso and false means select by edad. CalculateActivity already passes a variable named calcPeso into that slot. So the clear name exists at the call site and is lost inside the method. I rename the parameter to calcPeso and change every if (indicador) to if (calcPeso). I also reword those comments so they use the new name and no longer have to translate it.

The method name misspells "calcula". I fix it to calculaCustomDosis because it is the public name callers type and search for. That makes this an API rename, not a local one. CalculateActivity calls it where it builds calcCustom, and ReglasTest calls it in reglasPropiasEnSusLimites many times. Both need updating. The Javadoc of the presentation method and the comment in its case 59 both mention calulaCustomDosis by name, so they change too. I still need to search the rest of the project for other callers of the old name, because any I miss will stop compiling. I considered keeping the old spelling as a deprecated forwarding method. There is no reason to keep two names for one operation, though, and the compiler will point out any caller I miss.

In the presentation text code, the "667" and "10" branches of that case build two strings called concentracion1 and concentracion2. These are not concentrations. One is the line that starts with "Inicial:" and ends with a newline, and the other is the line that starts with "Mantenimiento:". They are then joined into valorRetornado. I name them textoInicial and textoMantenimiento. In the "10" branch with mgTomados == 10005, concentracion1 is one concatenated literal that is copied straight into valorRetornado. The temporary adds nothing there, so I assign the literal directly. The existing comment says its numbers are not locale-formatted, and that stays true, because the literal is untouched. I keep the exact text, including every "\n" and the spacing around " - ".

In CalculateActivity, the presentation-grouping loop uses a local called ckeckExtendido. It is set from fields 2 and 3 of the first presentation, compared in the loop and reset whenever a new group starts. It gets the same spelling fix, to checkExtendido. It is purely local, so only those three uses move.

The edge cases are about proving nothing else moves. No comparison or bound changes. The peso < 16 and peso < 12 thresholds, the == checks against 6670, 10005 and 3335, and the 127.5 check in case 59 stay exactly as they are. Every String.format call keeps its format and value, so output still follows the default locale. The empty-list result for out-of-range edad or peso is unchanged. Callers still must check isEmpty before reading index 0 or 1, as CalculateActivity does.

For tests, the existing assertions in ReglasTest are the right guard once they call the new name. The weight bands for 38 and 61, the cap at 1000 for case 15, the zero-tomas text, the age bands for 24 with an empty list at edad 15, and the peso-versus-edad choice in case 26 should all give the same values as before. If practical, I would also assert the full string for the "667" and "10" branches with mgTomados == 10005. The renamed locals and the inlined literal sit exactly there, so that test would catch any accidental change to the text.